The custom Page view, like the video grid fragment, the banner activities and the preview screen, looks up its styleable attributes, colors, layouts and view ids through hand-rolled holder classes (ResourceIds, AppResources) instead of the generated R class. That does not match how the rest of the project reaches resources, and it is easy for the two to drift apart. Every resource lookup should go through the standard generated resource class.

Right now Page pulls everything through ResourceIds. It gets the styleable array and the Page_backgroundColor index from ResourceIds.Styleable. It gets the default color from ResourceIds.ListItemRes.page_background_color, which is an odd place for a page color. It inflates ResourceIds.LayoutRes.page, and on the first addView it resolves ResourceIds.IdRes.pageContentView and ResourceIds.IdRes.page. The same holder pattern shows up in VideoGridFragment, and AppResources fills that role in the banner activities and PreviewActivity. I want to replace all of it with R.styleable, R.color, R.layout, R.id, R.bool and R.anim. Then the names match the XML resources directly and there is a single source of truth.

Keeping the wrappers and patching their contents would still leave duplicate constants that can fall out of sync, so the clean fix is to drop them at every call site in the same pass. Page's behaviour must not change. The first child is still the inflated layout, later children still go into contentView, and the background color is still applied to the page view. One thing to check is that R.color.page_background_color, R.id.pageContentView and R.id.page all exist under those exact names. A test could inflate Page with and without a backgroundColor attribute, then confirm that children land in pageContentView and that the background color is set.